The creative tab icon for the Finnish Saunas tab is built with an unneeded cast of the stove block to ItemLike, and that import exists only to support the cast. This is noise that makes the tab registration harder to read. The tab should show the same stove icon with the code stated more plainly.

At present the icon supplier for FINNISH_SAUNAS wraps FinnishSaunasModBlocks.STOVE.get() in an explicit (ItemLike) cast before handing it to new ItemStack. A Block is probably already usable as an ItemLike, so the ItemStack constructor should accept the block directly and the cast adds nothing. Dropping it lets me remove the ItemLike import too, since the cast appears to be its only use in this file. The Block import stays because other code still needs it. The displayed items, including LADLE and the stove entry that goes through m_5456_(), stay untouched.

I would rather drop the cast than change the icon to go through the stove's item via m_5456_(), as the tab contents do. That would also work, but the goal is to tidy the code, not to alter how the icon is resolved. This is purely a compile-level cleanup, so the check is that the file still builds without the import and the tab icon is still the stove.